The fields on `Song` are misnamed for what they hold. `path` carries the display title, `album` the stream link, `genre` the cover image link, `title` the lyric link, and `lyricsPath` the playlist id. Code that reads them has to carry comments explaining the mismatch. The fields should be named after their real contents, with stored and displayed values unchanged.

Right now MainActivity builds a Song for a locally opened file. It puts the file name in `setPath` because the play bar shows `getPath` as the title. It keeps the full path in `setAlbum` and clears the lyric by setting `setTitle("")`. In `onSongChanged` the cover is loaded from `getGenre`. All of this is correct, but only because every reader shares the same mental mapping. I want to rename the fields and accessors to what they carry: title, link, imageLink, lyricLink and playlistId. Renaming is better than adding more comments, because the odd meanings spread into DatabaseHelper, PlaylistDialog and the tests.

This is a pure rename, so the positional column mapping in DatabaseHelper has to stay exactly as it is. Column 2 is title, 3 the image link, 4 the song link and 5 the lyric link. The playlist key still comes first in `addContent`, and both it and the title must be non-null. Every other caller of the old accessors probably needs updating too, including PlaylistDialog's duplicate check. The Song class comment still says that path is what it compares, so it needs a look. The existing round-trip and playlist tests should pass as before with only the accessor names switched. That confirms the stored columns and the displayed title have not moved.